The AI chat tests are flaky. After tapping Send, they read the screen once the device has settled and expect the assistant's answer to be there. The reply arrives only when the server responds, which can come later. The tests need to wait for the answer text before asserting on it or acting on it.

Right now the chat test takes the screen that `run` returns after "tap Send" and asserts that it contains "Поливайте томаты раз в три-четыре дня". The task-creation test runs "tap Send" and then goes straight on to "tap Create" and "tap tasks". Both assume that when the device settles, the server's reply is already rendered. That is a race. The reply is asynchronous, so settling can happen before it lands. In that case the assertion fails, or "tap Create" finds no button.

The fix is to call `waitFor` with the expected answer text right after Send. That makes the test depend on the answer itself, not on when the device settles. I use a `waitFor` helper here, and AiJobsTest calls it as `JobsTest.waitFor`, so it probably lives or is being added in this class; I still need to check its timeout and what it returns. I don't want to add a fixed sleep, because it is slow and still flaky. AiJobsTest has the same pattern, including the cucumber follow-up, and needs the same treatment. For the Create test, waiting on "Поливайте томаты" before tapping Create checks that the reply's text is there before the tap.